The dashboard screen no longer builds against the updated config view model, network helper and GPS helper. The view model now exposes its config state and store config data through getters, config loading is requested explicitly, the network callback takes no argument, and the GPS prompt method has a new name. The dashboard must compile again and keep loading the profile config, observing store config and prompting for GPS as it does today.

Right now the dashboard reaches into configViewModel fields directly. It pushes Config.PROFILE_CONFIG into configState with setValue and observes storeConfigData as a field. It also passes a one-argument lambda to setupNetworkLiveData and calls enableGps when location needs GPS turned on. The shared pieces these calls depend on have changed. The view model now offers getConfigState() with a fetchConfig method and getStoreConfigData(), the network callback takes no parameters, and the GPS method is now enableGPSS. So this activity no longer compiles.

I'll switch to the getters and call fetchConfig(Config.PROFILE_CONFIG) rather than setting the value. I won't keep any direct field access, because that would tie the activity to the view model's internals again. I'll attach the same ProfileConfigObserver to getStoreConfigData(), use an empty no-arg lambda for the network setup, and call enableGPSS in the permission branch. The other dashboard activity gets the same config and GPS renames, plus ApiWorkScheduler.enqueueApiWork. Any other callers of the old names still need a look. A test should check that creating the activity requests the profile config once, and that granting location with GPS off triggers the GPS prompt.